When receiving a purchase order on the scanner, a line can be saved without any bin, even when the task says bins must be shown. The user also has no way to choose where the received goods go. What is wanted: for a receive task whose showBin is true, saving a line with no bin should be refused. Tapping the location on the line's product info should list the bins of the task's site. The chosen bin should appear on the line and be saved with it. Without this, stock is received into no known location.

Right now the activity builds the product info screen from the line item, task type and site id, and never passes the task's showBin flag. ProductInfoFragment's shouldMandateBinValidation always returns false, so no bin is ever demanded. For receiving, the fragment also only shows the location row when the line already has a bin. So a fresh received line has nothing to tap and nothing to fill in. On the fragment side I'll have validation read the SHOW_BIN argument. For RECEIVE, the location view should always show, and tapping it should replace the fragment with SelectBinFragment for the site id and the line's current bin. I pass the flag here by parsing task.getShowBin(), which is a string, with Boolean.parseBoolean.

The activity has to receive the choice. It implements SelectBinFragment.Callback, and onBinSelected pops the back stack right away to get back to the same ProductInfoFragment instance. It then finds that fragment in R.id.flProdInfo and writes the bin ext id and name onto its mlineItem before calling manageLocationView. A callback through the host is better than SelectBinFragment reaching into the product info fragment directly, because the bin list stays reusable. If binName is empty, meaning the user chose nothing, I leave the line's existing bin as it is and only pop. onBackPressed also has to route to SelectBinFragment when it is on top, the same way it already routes to ProductInfoFragment. Otherwise the activity's default back would skip that fragment's own handling. The ProductInfoFragment cast after popping assumes the bin screen was opened from product info, and that holds for the only path that opens it.

The test should set up a receive task with showBin "true", one bin on its site, and a line with no bin. It should first check that saving is refused and qtyPicked stays 0 in the database. Then it should tap the location, pick the bin, and choose it. The location text should then read the bin name, and saving should store the bin name, its ext id and the quantity.